The no-internet tests split one scenario across two tests that each restart the server and rebuild the activity from scratch. Starting offline should show the no-internet message, a retry while still offline should leave exactly one no-internet screen, and the app should load once the connection is back. Covering that as one continuous scenario makes it read like real use.

Today the first test starts the server, stops it, builds the BaseActivity and waits for the no-internet message. It checks that the message is visible, restarts the server on the same port, clicks btn_retry, and waits until the error is gone and the DayFragment list is non-empty. The second test repeats that offline setup. It only waits for the message to be non-null, clicks retry while still offline, and then waits for a new error screen that differs from the first. Its remaining steps sit below what I am looking at and probably bring the server back and check that the app loads. So the two tests overlap heavily, and the first one's "retry goes online" path is probably checked again at the end of the second.

I will merge them into one test named offlineTheStartShowsOneNoInternetScreenAndRetryLoadsTheAppOnceOnline. It keeps the stronger opening wait on the exact no_internet_connection_message text and the visibility assertion, then goes straight into the offline-retry sequence. I am merging rather than sharing a setup helper because the scenario is one story from offline start, through a failed retry, to recovery. The merged test must still check that the retry while offline swaps in a new error rather than stacking a second one, and that the app loads once the server is back.